The accordion component AslAccordionMultipleViews can only be configured through its XML attributes today. Screens that build or update the accordion from code cannot change the bottom note, the end button's text or visibility, the link visibility, or the leading and trailing icons after inflation. Host code should be able to drive these parts at runtime, for example from data loaded later, without subclassing or recreating the view.

The accordion already has small setters for each of these parts. setBottomNote and setBottomNoteVisibility write to bottomNoteView, setEndBottomButtonText and setEndBottomButtonVisibility handle endButton, setLinkVisibility handles linkView, and setLeadingIcon and setTrailingIcon set the icon drawables. They are all private, so probably only the attribute-parsing path inside the class calls them, and outside code cannot reach them. The simplest fix is to make these existing methods public. Adding new wrapper methods or Kotlin properties would duplicate the logic, and keeping one path means attribute-driven and code-driven configuration behave the same.

Opening them up means their guards now protect callers I don't control. setEndBottomButtonVisibility already bails out for ScreenType.FUND_STATEMENT and FUND_STATEMENT_HEADER, because divider and endButton are only bound in the default layout. setLeadingIcon returns early when leadingIcon isn't initialized. setTrailingIcon, setLinkVisibility, setBottomNote and setEndBottomButtonText have no such checks, so I still need to confirm that trailingIcon, linkView, bottomNoteView and endButton are bound for every screen type before they are called from outside. Tests should confirm that each public setter updates its view when called after inflation, that the end-button visibility call does nothing on the fund statement types, and that setLeadingIcon does not crash when the icon is absent.